After an employee logs in, only the login token is kept. The staff screens need the employee's id, work number and role, and these are never saved from the login response, so those screens have nothing to read. The staff data that comes back with a successful login should be saved along with the token. Then the manager screens can identify who is working and what role they have.

On code 0, LoginActivity pulls the data object from the response and reads only user_token. It starts ManagerMainActivity and then stores the token with CommonUtils.setPersonnelToken. That order works because startActivity only schedules the launch, so the store still runs before the new activity reads anything. Everything else in the data object is dropped. The staff pages probably read the employee id and the employee details (work number, role) from stored preferences, through something like a personnel id plus the employee_token part of the cached UserInfoVipBean.DataBean. Nothing fills those in here.

I am keeping the same ordering argument and saving the extra fields right after the token, before the new screen is built. I store the employee_id string with CommonUtils.setPersonnelId. I then load the cached DataBean with CommonUtils.getUserInfo, parse the whole data object into UserInfoVipBean.DataBean.EmployeeTokenBean with Gson, set it on the bean and write it back with setUserInfo. Parsing the full object is simpler than copying fields by hand, and unknown keys are ignored.

There are edge cases. getUserInfo might return null when no member info is cached, and then setEmployee_token would throw. I need to check what it returns on a fresh install. optString gives an empty string if employee_id is missing. A test should log in with a response that carries employee_id and the staff fields. It should check that the stored id and the employee_token fields match, and that the token is still stored.